On the work booths screen, picking items in a filter level's selection sheet should go through the app's shared item-selection handling, not a method private to the space-selection view model. The chosen items should still replace that level's selection and re-filter the booth list.

Today `WorkBoothsFragment` sets the dialog's `onSelectedCallback` to call `viewModel.onFilterSelected(category, selected)`. That method gets an `ItemSelectionMap` from `buildFilterState()`, sets the items for that `FilterLevel`, and passes the map to `onSelectionChanged`. The fragment also observes `uiStateLive` with an inline lambda that replaces the adapter list with `uiState.spaces`. I want to drop `onFilterSelected` from `SpaceSelectionViewModel` so selection handling lives in one place. The fragment will then send the pick through `FragmentActionLambda` from `app.itemselection`, passing `this` and the captured `category`. The observer becomes a `WorkBoothsFragmentLambda` bound to the fragment.

The meaning of the integer arguments (12 and 0) is unclear. I need to confirm that the code for 12 really does "replace this level's items, then re-filter", and that 0 still submits `uiState.spaces` whole. Any other callers of `onFilterSelected` also need a look, because they would break once it is gone. A test should check three things. Picking items replaces only the chosen level's selection. An empty pick clears that level. Each new UI state replaces the adapter's whole list.